The fragment show and hide helpers in BaseFragment call FragmentTransaction methods through unclear single-letter names like c, e and b. Nobody can tell what each call does. They should read as the real transaction API, hiding or showing the fragment and committing without throwing after state is saved.

Right now the hide path builds a transaction from getFragmentManager(), then calls hideTransaction.c(this) and hideTransaction.b(). The show path calls e(this) and b(). Only the surrounding log text and the isHidden() check tell me what these calls are meant to do. The same pattern sits in BaseDialog, MenuPopupDialog, BrowserActivity and SearchActivity, where d, b and f stand for remove, commit, replace and popBackStackImmediate. So I'm mapping the names the same way everywhere: c to hide, e to show, b to commitAllowingStateLoss. The state-loss variant is the right commit because it matches the sibling files. It also fits the existing try/catch, which only logs exceptions; a plain commit could throw after onSaveInstanceState.

The control flow stays the same. The alwaysShow/isHidden guard is unchanged, and so is the catch around a detached fragment whose getFragmentManager() may be null. The other files that use these calls need the same renaming so the project compiles against one API. A test should check two things: hiding a visible fragment leaves isHidden() true, and showing it clears that. It should also check that neither throws when the activity state has already been saved.